When the prize wheel on the pay/lottery screen stops, the game is meant to pop up a short message telling the player what they won, such as coins, bombs, gold bars or lives, or that they won nothing. Right now that message is raised from the game's frame-update thread rather than the UI thread. That thread has no message loop, so showing the toast there can fail or crash instead of announcing the prize. The reward itself should still be granted exactly as before, and the player should reliably see the correct prize message once the wheel stops.

When the wheel finishes spinning, the code in PAY_Canvas clears START and sets state to 0. It then switches on Index across cases 0 to 11. Each case adds to a Wertvorrat counter (MONEY, BS_NUM, JINTIAO or LIFE), except case 9, which gives nothing, and then calls Toast.makeText(GameVeiw.context, ...).show() directly. This logic probably runs inside the per-frame update driven by the game loop thread, not on Android's main thread. Creating a Toast there needs a Looper on the current thread, and the frame thread probably has none. So the announcement fails at exactly the moment the player is waiting to see it.

The smallest fix is to stop showing toasts inside the switch. Each case will only pick its message text, and a single toast will be posted afterwards through GameActivity.activity.runOnUiThread. The reward updates to Wertvorrat stay on the frame thread in the same order and with the same amounts, so game state changes exactly as it does now. Only the UI side moves. One alternative would be to call Looper.prepare() on the game thread, but that keeps UI work on a thread that shouldn't own it. Another would be a Handler bound to the main looper, but GameActivity.activity already gives me runOnUiThread. The string has to be copied into an effectively final local before the lambda can capture it. Using a lambda assumes the project compiles with Java 8 language features, which I should confirm in the build settings.

On edge cases: every Index from 0 to 11 assigns a message, case 9 included with "很遗憾！". But if Index were ever outside that range, prize would stay null and Toast.makeText would get null text. I should check that Index is always kept within 0 to 11. GameActivity.activity is a static reference, and I should also check that it is set whenever this screen can run. The toast is shown after a thread hop, so it may appear a frame or so later, which is fine here.

A test should drive the wheel to each Index and check that the matching Wertvorrat field changes by the expected amount. It should also check that the toast text matches the prize and that the toast is posted to the main thread, not created on the caller's thread.